The protobuf test only checks that the descriptor of customer.proto loads. The screens also read replies built from merchant.proto, so a broken merchant descriptor would go unnoticed until a screen fails. The test should also confirm that the merchant descriptor loads and that its message types link up.

Today CustomerTest's descriptor check looks only at Customer. It asserts that the group wrappers, such as OrderDetailGroup and StatusGroup, point their fields at the right message types. The screens also parse merchant replies through bridetix.SearchMerchantOperatorInfos. Nothing exercises that descriptor, so a mismatch between merchant.proto and its generated class would only appear at runtime. I am extending the same descriptor test and not writing a separate merchant test class, because the check has the same shape and belongs beside the customer one. The class comment needs updating to say both files load.

The test should pin down two things. First, the merchant file declares 14 message types, so a dropped or added message shows up as a count change. Second, MerchantTagsGroup's merchant_tags field resolves to the very same MerchantTags descriptor, checked with assertSame, just as the customer groups are checked. Round-trip parsing of merchant messages can come later if needed.